Some classes route plain field access and method calls through static one-line helpers, which adds needless indirection. The text field's key filter also uses bare magic numbers for backspace and delete. The code should be direct and readable, with unchanged behaviour.

Right now ValueTextField's key listener clears its owner's suppress flag by calling the static ScrollableValueField.setUpdating(owner, false). That helper exists only because the `updating` field is private. The filter then tests `c != 8 && c != 127`, with a comment explaining that these are backspace and delete. I want to make `updating` package-private and assign `owner.updating = false` directly, then delete the helper. I also want to use KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE, whose values are 8 and 127, so the comment becomes redundant and the filter still accepts and consumes the same characters.

Everything that calls setUpdating has to move too, including the test Harness.type, which should now write `field.updating` directly. ConversionPanel has the same kind of static wrapper, refresh(panel), around recalculate(). Its listener can call recalculate() itself. ViewsTest should then trigger the update through a GasEvent on wantSide rather than through the removed wrapper. I should probably check for any other callers. The existing typing tests should still pass. The value to pin down is that digits, '.' and the editing keys go through, while letters are consumed.